The chat jobs test suite has no test for what happens when a user acts on an incoming chat request. The rule needs a regression test. Blocking a request from a stranger should add that sender to the user's blocked authors. Then deleting the request should make the user leave the room. Without a test, either half could break silently and leave unwanted senders unblocked or rooms still joined.

The existing tests in ChatJobsTest cover joining a group's room and checking that the membership becomes JOIN. Nothing covers the request flow, where someone who is not yet a contact opens a chat and sends a message. What needs pinning down is the two-step outcome. After the recipient taps the block action on the request and confirms, they get a delete question. Accepting it should leave the room, and the sender should show up in the blocked list.

I'll build the scenario from real sessions rather than mocks, following the pattern the other tests probably use. I log in as alice to get her id, then log in as bob, create the chat to alice, send "Buy my car", and log back in as alice. I open the messages screen through AppStart.navigate with toChatMessages(roomId, true), which I take to be the request mode, and wait for the text. Then I click btnRequestActionBlock, settle, and confirm "Block". The delete prompt shows up as a dialog, so I wait until ShadowDialog's latest dialog is showing and has a "Delete" view before I click it. That avoids a race with the first dialog.

There are two assertions. The first waits until the room summary's membership equals Membership.LEAVE, because leaving is async. The second reads AuthorRepository from Koin's GlobalContext and calls getBlockedAuthors(1). It checks that the slugs are exactly bob's name, which also guards against blocking the wrong party. The only other change is the repository import.